Two unit conversions in the weather formatting code are broken. Asking for the wind speed as a grade crashes whenever the speed is negative (for example, a -999 "no data" value), because such speeds have no grade. Converting a distance to miles gives a result a thousand times too large: 1000 m comes out as 620 instead of 0.62. A missing wind speed should come back as -999 without crashing, and distances should be correct in miles.

In getWindSpeedByState, the UNIT_TYPE_ONE branch passes the result of getWindSpeedGradeByWindSpeed straight to Float.parseFloat. For speeds below 0 that grade is an empty string, so parseFloat throws NumberFormatException. I'll check for an empty grade with TextUtils.isEmpty and, if it is empty, leave result at its initial -999. I prefer this to catching the exception because the empty grade is an expected case, not an error, and -999 already serves as the "no value" default. In getDistanceByState, the UNIT_TYPE_THREE branch multiplies metres by 0.62 without first dividing by 1000. It should divide by 1000 to get kilometres, then multiply by 0.62 for miles. The stale comments on both branches need to describe the new behaviour.

I still need to check how the later logic that turns a zero result into 1 handles small mile values. In the test, I'll rename the wind case and assert that getWindSpeedByState(app, 0, -999f) returns -999 rather than throwing. I'll also assert that UNIT_TYPE_THREE turns 1000 m into 0.62, compared with a small tolerance.